The article detail screen no longer builds. The network callback, the view model's section-position loader, the screen's UI composable and the screen-view analytics event now take differently named parameters, and the old names are still used here. The analytics event also no longer has play-type or has-video fields and now expects a read-mode flag. Other screens, such as search results, also need one shared way to open an article by uuid or URL, with timeline and ongoing flags, so they stop building the intent themselves with keys that can drift apart.

Today the activity calls RegisterNetworkCallback with onInternetAvailable and onInternetLost. It calls getArticlesBySectionPositionStore with articleUuid, passes callApi into ArticleDetailsScreenUi, and fills TrackScreenViewStartEvent with names like sectionName, categoryName, subCategoryName, articlePublishingDate, publishedDate, articleType, interactionType, playType, hasVideo, contentUrl and articleSource. The callees were probably renamed together with the surrounding screen code, which already uses showBottomSheet, sizeFactor, section and subSection for the accessibility sheet and textRes and showing for ToastUi. So every named argument here has to follow the new signatures, or the module fails to compile.

I am updating the call sites rather than putting the old parameter names back. The rest of the article feature has already moved to the new vocabulary, and keeping two naming schemes would only bring the confusion back. Most renames are one-to-one: section, sectionTitle, subSection, articlePubDate, time, contentType, navigationType, customPlatform, url and source. The analytics event is the exception. It no longer takes playType or hasVideo, and it needs readMode, which is false for a normal article view. The article's title still goes to both title and articleTitle. The joined sources string now goes under source, the name that used to carry the fixed "android mobile app" value, which now goes to customPlatform. I need to be careful not to swap those two.

For opening the screen, I add a top-level function next to the activity. It takes a Context, a nullable uuid, an optional articleUrl, and isTimeline and isOngoing, which default to false. It always puts all four extras under "article_uuid", "EXTRA_IS_TIME_LINE", "ARTICLE_URL" and "IS_ONGOING", even when uuid or url is null, so the activity always gets a consistent bundle. I still need to check that onCreate reads exactly those key strings. A mismatch would not crash; it would just quietly open an empty article.

For edge cases, both uuid and url may be null, and the activity has to cope with that, probably by falling back to articleUuid state or showing the retry path. The retry path now arrives as onRetry but still calls callApi with the intent's url and uuid. The function calls startActivity on whatever Context it gets. Callers that pass a non-activity context may need a new-task flag, and I should look at those call sites. Other screens that build this intent by hand, such as the search tag list's click handling, should probably switch to the shared function.

A test should pin down the intent: the target component, each of the four keys with the right values, null uuid and url stored as null extras, and both flags defaulting to false. For analytics, a test should check that the event gets readMode false, navigationType "click", customPlatform "android mobile app", and a source string made of the sources joined with commas.